If the exam screen's question request fails (for example, the connection drops) and the user taps the favorite or share buttons before questions load, the app should neither crash nor open anything. It should just show a "网络连接失败" (network connection failed) toast.

Right now ExamActivity's onCompleted callback assigns result to zhenTiNewModel and goes on even when result is null. That is what happens when the request fails. sc() and share() both index mQuestion at current with no check, so tapping shoucang or fenxiang before any questions exist probably throws on an empty list. My plan is to return early from onCompleted with the network-failure toast when result is null, and to have sc() and share() return when mQuestion is empty. I'm guarding at the point of use rather than disabling the buttons, because that holds regardless of load state. There is a second problem in sc(): the response callback writes to mQuestion.get(current), so if the user swipes while the request is in flight, the flag lands on the wrong question. I'll capture the position when the button is tapped and write to that index instead.

The test should point Ion at the mock proxy and tap both buttons before the response arrives. It should then answer with a disconnect and wait for the "网络连接失败" toast. Last, it should assert that no activity was started, which shows share did nothing.